Several identifiers in the mod are misspelled: the world-data accessors for the random chest item list read "Randome", the monster spawn egg field reads "moster", and there are others such as an event handler named "GankRockget", a block-placement routine named "nomally", and network tags with odd casing like "nAme" and "moNey". These are awkward to search for and to call correctly, and they invite more mistakes. Every name should be spelled properly, including Data.Server.World.getRandomItems and setRandomItems. Gameplay must not change, and saved worlds must load exactly as they did before.

Right now Data.Server.World exposes getRandomeItems and setRandomeItems. They read and write the "items" list in the world tag. Process calls them when it fills a spawned chest and when it seeds the default fifteen stacks. Network calls them in the GetRandomChest and saveItemsRandomData handlers, Example uses getRandomeItems, and StartTest uses them along with Objects.Items.spawn_moster. Nothing is broken in behaviour. The names are simply wrong, and the test has to repeat the typos to compile.

I plan a plain rename across every call site rather than adding correctly spelled aliases next to the old names. This is internal code with a small number of callers, and keeping both spellings would just preserve the confusion. The NBT key under the accessors stays "items", so worlds saved before the rename load unchanged. That matters because StartTest saves, restarts and checks that the diamond stack in slot 3 survives. The network tags "nAme", "broKen", "sUcc" and "moNey" become lowercase, and I change encode and each GetHack constructor that reads from a FriendlyByteBuf together so the two sides still agree. Client and server then need to run the same build, which is normal for this mod. For spawn_monster I still need to look at whether the registered item id string also contains the typo. I should rename only the Java field, because changing the registry id would drop existing eggs from saved worlds.

StartTest only needs its references updated. It should still check that the three spawn eggs map to Musashi, Kojiro and the monster in that order. It should also check that the default list has 15 stacks ending in "64 brasarel:poke_lucky", and that setRandomItems followed by a save and reload leaves exactly one stack, "5 minecraft:diamond", in slot 3. Any leftover old name will show up as a compile failure, which is the check I want.